The hand-written data binding classes, the promo card binding among them, set text through a project-local TextBindingAdapter helper and do not override setVariable. As a result, code that assigns the view model generically by variable id gets nothing set. Each binding should accept its view model through setVariable and set text through the standard androidx data binding text adapter.

Today the promo card binding's executeBindings runs under the 0x3 dirty mask. It pushes the information string, headline, promo title and date range into their TextViews through TextBindingAdapter.setText, imported from an "adapters" package. Visibility for dateRangeText is applied just before its text. The same helper lives under different package names elsewhere (adapters, a2, app.ui.adapter), and I can't tell from here what it does beyond forwarding to the view. I'd rather point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock behaviour, than keep chasing several local copies. I'm leaving the call order, the dirty-flag checks and the visibility-then-text sequence as they are.

The class also lacks setVariable, so anything that binds generically by id, such as a RecyclerView adapter or an include, probably has its view model silently dropped. I'll override it so that id 51 casts to PromoCardViewModel and calls setViewModel, returning true. Any other id returns false so callers can tell it was refused. The ids differ per binding (51, 49, 10), so each file needs its own check against the generated BR constants. A test should confirm that setVariable(51, model) updates the texts, and that an unknown id returns false and leaves the binding unchanged.